In the recycle bin, when a restore is running and I press the progress dialog's button to let it continue in the background, the notification that appears carries the wrong title: it reads as a deletion rather than a restore. The two dialogs appear to have their behaviours crossed. The restore dialog should leave behind a notification titled with the recycle-bin restore text. Tapping that notification should reopen the recycle bin on the restore task, so the user can see what is still running and return to it.

Right now `RecycleBinFragment` hands the deleting dialog a `RecycleBinRestoreProgressListener` and the restoring dialog a `RecycleBinDeleteProgressListener`. The listeners are crossed in a second way too. `RecycleBinDeleteProgressListener.onOkBtnClick` passes the delete text with task type 3, and the restore listener passes the restore text with task type 4. So from the restore dialog the user gets the delete title with type 3. From the delete dialog they get the restore title with type 4. The number in that notification decides which task the bin reopens on when it is tapped. An intent carrying `extra_file_manager_task_type` 3 brings up the restore dialog, so 3 is the restore type and 4 is probably delete.

Because of that, fixing only one side makes things worse. Swapping just the `setListener` calls gives the restore dialog the correct title but the wrong type, 4. Swapping just the numbers inside the listeners leaves the titles crossed. I want each listener's name, its text and its type to agree. So I wire the delete dialog to the delete listener and the restore dialog to the restore listener. I also make the restore listener send 3 and the delete listener send 4. I should not get around it by swapping the strings instead, because then the class names would say the opposite of what the classes do.

The test should go through the real path. I sign in, start `RecycleBinActivity`, and deliver a new intent with progress 40 and task type 3. After idling the main looper I take the latest dialog and tap its `dialog_first_btn`. Then I read notification 10000 from the shadow `NotificationManager`. Its title must equal `cloudfile_recycle_bin_restore_text`, and its content intent must carry task type 3. The existing delete-dialog test still checks the 70% and "deleting" texts. A matching notification check for delete could follow later.